Saving an enterprise tag with a logo through the department Feign client does not deliver the logo. The client sends everything, the File included, as a GET query string, so the file only arrives as text and the service never receives its bytes. The call should send the logo's actual content as an uploaded file under the part name "temp". All the other arguments (tagId, tag, depIds, tempFileName and so on) should keep reaching the service as query parameters, so tags can be saved with a working logo.

Today saveEnterpriseTag on DepartmentApi is a GetMapping, and every argument is a RequestParam. Its own Javadoc says the File is flattened into the query string and turned into text by Feign. So the "temp" parameter carries only a textual form of the File and never its bytes. A GET with query parameters also has no request body that could hold a file.

The smallest fix that matches what the service needs is to make the method a PostMapping that consumes multipart/form-data. The File parameter becomes a RequestPart named "temp", and the other parameters stay RequestParams so they remain in the query string. I'm not moving all the fields into the multipart body. That would change how the server reads them, and the client Javadoc already describes them as query parameters. Still to check is whether the Feign encoder setup handles a java.io.File part. Spring's support may need a MultipartFile or a form encoder, so I'll confirm that in the client configuration. temp stays required = false, so a null logo has to be allowed, and the Javadoc needs rewriting to describe the new split.

The test in DepartmentClientsTest stubs the endpoint with answer returning "true". It writes a logo.png into a TempDir and calls saveEnterpriseTag with the file and the name "logo.png". Then it verifies a POST to the path using urlPathEqualTo, because the query string varies. The check covers tagId=11 and tempFileName=logo.png as query parameters, and a multipart part "temp" whose body equals the file's contents. That pins down both halves: the bytes travel in the body and the other arguments stay in the query.